When the radio stream drops or ends while the listener still wants playback, the service rebuilds the player but leaves it silent instead of playing again. Pressing play from a screen when no player exists also crashes. Playback should resume on its own after the stream ends, and a stray play call should do nothing.

On STATE_ENDED with playWhenReady true, onPlayerStateChanged calls configurarPlayer, which rebuilds the player and re-prepares the stream. Nothing tells the new player to play, so the status sits at "Encerrado..." and the radio stays quiet. tocarMusica has an else branch that calls setPlayWhenReady on a null multiPlayer, so any call after the player is gone throws. I will call tocarMusica right after configurarPlayer in the ended case and drop that else branch. The idle case stays as it is, because the retry posted by onPlayerError probably takes care of playing there. Rebuilding the player also rebuilds the notification, and that re-registers the pause/play receiver. So the receiver should be registered only on the first build, while mNotificationManager is still null.

For tests, the station helper needs a way to cut every listener off /radio1 through the Icecast admin API. The new test waits for "Carregando..." and then "Tocando", since an earlier test's status lingers. It then drops the listeners and expects "Encerrado..." followed by "Tocando" again. I'll also add a tocarMusica call after onDestroy to an existing test, to make sure calling it with no player is harmless.